Logging in with Facebook on the login screen does nothing. The Facebook dialog completes successfully, but the app never signs the user in. It should behave like Google sign-in: the user's Facebook token and profile are handed on, so the server can issue a local session.

Right now `onSuccess(credential: LoginResult)` in `LoginFragment` has an empty body. Facebook's callback fires, but nothing follows it: no profile is fetched, nothing is saved, and no event is posted. The user is left on the login screen. Going by the existing pattern, Google login probably builds a `SocialLogin`, saves it with `Util.saveSocialLogin`, and posts a `SocialLoginEvent` on the EventBus, where the server exchange takes over. I'll do the same for Facebook rather than writing a separate presenter path. That way the downstream handling stays shared.

`LoginResult` carries the access token but no name or email, so I need a `GraphRequest.newMeRequest` call asking for id, name and email. The user object in the callback can be null, and email can be missing when the user declines that permission. Both values fall back to empty strings, and the event still goes out with the token and the Facebook userId. A test should check that a successful result posts a `SocialLoginEvent` with type FACEBOOK and the token and userId, including the case where email is absent.